The app sends its webservice calls, which carry the user's ID and access token, over plain HTTP. Every service call, in the app and in the test helpers that talk to the test backend, should go over HTTPS, and the suite should fail if any cleartext call slips through.

In MineProfileTest, the helper posts a form-encoded body to the trade host's webservice using a URL that begins with http. Other places build their service URLs with the same prefix: a test in SearchTest, the post helper in AppTestBase, and ActMineGoodsWtb, which adds userID and accessToken as query parameters. I want the test base to check after each test that the backend saw no cleartext requests. That means the test helpers must switch to https as well, or they would trip the check themselves. Changing the scheme at each call site keeps the change small. A shared base URL constant would remove the repetition, but it would touch more code than this needs.

Other activities probably build URLs the same way, so I still need to search the rest of the project for http webservice prefixes. The test should assert that the backend's cleartext log is empty after each test. That log should also be cleared at setup, so requests from an earlier test do not leak into the next one.